The dependency module has no bindings for the checkout delivery-time flow. Asking the container for the payment-methods service, the feature-flag visibility toggle, either delivery-days repository (the current one or the legacy one), or the delivery times manager fails at runtime. Every screen that relies on delivery slots or that feature flag therefore breaks. These dependencies need to be resolvable from the existing module, with both repository generations available side by side, so the manager can choose between them.

The module already wires nearby checkout pieces: the cart products use case with a CartEntityProductMapperFunction around CartProductMapper, the payment method use case, and repositories built with RelationshipMapper.arrayResponseMapper. It has nothing for PaymentMethodsService, VisibilityToggle or DeliveryDaysRepository, and nothing for DeliveryTimesManager. I bind PaymentMethodsService through CatalogServiceFactory, passing the scope and params the way SharedStateFactoryDefinition gets them. VisibilityToggle maps to FeatureFlagStoreImpl, which only needs its preferences holder from get().

Both DeliveryTimesRepositoryImpl2 and DeliveryTimesRepositoryImpl implement DeliveryDaysRepository, so an unqualified binding would be ambiguous. I register each under its own name, "deliveryTimesRepository" and "deliveryTimesLegacyRepository", and the manager pulls them with get(named(...)). Each repository gets two get() calls, the array response mapper, a lambda that runs DeliveryDayMapper().toDay, and the same cart product mapper function the use case uses. I could make one of them the default unnamed binding, but naming both keeps the manager's choice explicit. The manager takes many further get() values, plus ClearUserInfoFunction3, the FirebaseCrashlytics instance and a LazyServiceInvoker on the scope. I still need to check that each of its plain get() types has a binding elsewhere, or Koin resolution fails.

A test should run Koin's module check over this module, resolve each named repository, and confirm it gets the right implementation class.